The glyph grid code is hard to read because its local variables have meaningless names. In the adapter's bind method the holder's current position sits in a variable named like a second copy of the position parameter. The font metrics used when rendering a glyph are named after the method that returns them, and the background render task names its range and counter after their types. Anyone touching the padding-cell blanking, selection, or rendering loop has to decode these names first. The wanted result is the same behaviour with names that say what each value is.

In onBindViewHolder the adapter ignores its adapterPosition parameter. It reads getAdapterPosition() from the holder into adapterPosition2 and uses that value for everything else. It checks the value against codePoints.length to blank padding cells and make them non-clickable. It indexes codePoints, paths and edited with it, and compares it with selectedPosition to decide the selected state. The name suggests a duplicate of the parameter, which hides the fact that this value, not the parameter, drives the bind. I'm renaming it to position. I'm leaving the parameter's name alone, because that signature is the override point and keeping it unchanged keeps the rename narrow.

In renderGlyph, fontParameters4 only echoes the getter it comes from. The value is a FontEditorJS.FntMetrics, and it goes both to getGlyphSketchInBox and to the renderGlyphPathInBox fallback, so metrics describes it better. The name of the getter getFontParameters4 is outside this cleanup, and changing it would reach into the font editor. I'll leave it as is even though its suffix is unclear.

GlyphRenderTask.doInBackground has the same problem, and it goes with this work because it feeds renderGlyph. There I'll rename array to params, array2 to range and intValue to position. position matches the name in the adapter, since the value the task renders and publishes is the index the adapter later binds. The cancellation check, the inclusive upper bound on range[1] and the per-index publishProgress all stay exactly as they are.

This is purely a rename. The comparisons stay the same: greater-or-equal against codePoints.length for padding and equality with selectedPosition. The fallback order of sketch, then rendered path, then text path is also untouched. A test should still confirm this. Binding a position at or past codePoints.length should give a blank, non-clickable cell. Binding a position with a path should apply edited and the path. Only the bound index should report selected. A render task over a range should publish each index once, in order, including the last.